Network and result listeners currently report back to their screen through separate message helpers on different owner classes, some static and some per instance. Payment results should instead go through one shared way of posting to the screen's handler. The message codes and texts must stay as they are, so that the payment screen keeps showing the same outcomes while no listener depends on its owner to post.

Today ConfigRequestListener posts through the static PaymentRequest.sendMessage. On onError it sends 9 with the network-failure text. On onSuccess, pay types "5" and "1" get 8 with the PayInfo when the result succeeds, or 7 with String.valueOf of its message when it does not. Every other type gets 18 or 9 the same way. The other listeners do the same job through PaymentRequest.sendMessage or their own copies: SessionManager.sendMessage, or owner.sendMessage on the pay and order owners. That duplicates one small helper across unrelated classes and ties each listener to its owner. PaymentRequest should be just the pay order, holding its payType and handler.

I'll make every call here use the shared PaymentManager.postMessage instead. Each call keeps its code, its object and this.owner.handler exactly as now. I'm not adding yet another sendMessage to PaymentRequest, because that would keep the duplication going. String.valueOf stays, so a null message still reaches the screen as the text "null". The sibling listeners need the same switch.

A test should check, for each branch, that the handler receives the same code and object as before. That means 7 and 9 carry a String, and 8 and 18 carry the PayInfo.